The member screens for archived projects in the history module act on the wrong data. When someone adds, deletes, enables or deactivates a member of an archived project, the change goes to the live project-member table, not the archived one. Afterwards the page sends the user back to the live project's member list, away from the history screens. Member changes for an archived project should land only in the archive and leave the live tables untouched. The user should then return to the history member list for that same project.

Today HisProjectMemberAction handles add, delete and enable with the same code as the live project screens. Each fetches "dm.projectMemberManager" as a ProjectMemberManager and calls assignMember, deleteMember or enableMember. Each then builds a reload URL to /hollydm/project/projectMember.do?method=queryAll. An archived project has no rows in DM_PROJECT_MEMBER, so writes meant for it end up in the live table. The user is also dropped onto the live project screen, not the history screen they started from. The history action is probably a copy of the live one that never got repointed.

The fix has two parts in each of the three methods. First, fetch the archive member service, "dm.arcProjectMemberManager" cast to ArcProjectMemberManager, in place of the live one. Second, point the reload URL at /hollydm/history/hisProjectMember.do?method=queryAll with the same projectId. I keep the calls the same, assignMember(projectId, userIds), deleteMember(projectId, userId, withdraw) and enableMember(projectId, userId, enable, withdraw), because the archive manager is meant to mirror that interface. I still need to confirm that its signatures match and that the bean is registered under that name. The other choice would be to keep the live manager and pass it an archive flag. That would push the history/live split into every live caller, and the neighbouring history actions already lean on their own Arc* managers. HisQuotaPolicyAction and HisServiceAction are moving to ArcPolicyManager and ArcProjectManager in the same way, so this keeps the module consistent.

The success messages stay the same, and so does the way withdraw is parsed from "true" and enable from "1". The queryAll method and the member list page probably also need a look, to check that they read from the archive and that their links point back at hisProjectMember.do. Otherwise the reload would show stale live data.

A test should archive a project and then post the add action for a new user. It should check that the page reports "添加项目成员成功" and carries the history queryAll URL with the projectId. It should also check that ARC_DM_PROJECT_MEMBER now has the new row and DM_PROJECT_MEMBER has none for that project. Calling enable with valid=0 should return "注销项目成员成功" and act on the archived row.